JavaScript cannot tell a guide import which channels to take. It sees the source's channels but has no way to answer. Within a group of sources, later sources cannot take over from earlier ones, so sources double up or leave gaps. Separately, the worker threads keep running after the module is destroyed.

Right now the module can only start and cancel imports. The native side already emits a "channels" event per source and keeps a `plan` field on each `FetchState`, but JavaScript has nothing to call back with. Grouped sources are kept in `sources`, and each group tracks `members`, but nothing moves a group on when one source is finished. I'll add a `plan` function that sets the plan on the pending state by id. I'll also add a `settled` function that finds every group holding that id, calls `settle` on it, and re-runs `Callbacks.callback` through `computeIfPresent` so the next source receives the plan minus what the settled one covered. Going through `computeIfPresent` keeps the update atomic on the map. An unknown id does nothing in either function.

In `OnDestroy`, the cancellation stays as it is. After it I'll shut down the executor, but only if the lazy value is initialized, so destroying the module doesn't create a thread pool just to stop it. Tests should check three things. First, a source with `accept` null emits its channels and, given the plan ["two.uk"], imports only two.uk, with one programme reported as filtered. Second, in a two-source group, the later source gets the plan without the earlier source's channels. Third, destroy stops the threads.